After the carousel is recreated, for example on rotation or when state is restored, selecting a page sometimes does nothing. The restored page fragments are live but never get tracked, so selectPage cannot reach them. Every instantiated page should be reachable, however it was created.

The adapter keeps a fragments map keyed by position. Today only getItem fills it, and destroyItem removes entries. But the pager base class probably calls getItem only when it has to build a new fragment. When it reuses a fragment the fragment manager already has, as after a configuration change or restore, it probably hands that existing instance back without calling getItem. Those pages are on screen but missing from the map, so selectPage skips them. Adding entries from some other callback would still miss that path. The one point every live page passes through is instantiateItem. So I override it, call super, and record whatever it returns under that position. That covers both new and reused fragments.

getItem can keep its own put. On the new-fragment path the same instance is stored twice under the same key, which does no harm. The cast assumes every page this adapter serves is a CarouselPageFragment, which getItem already implies. I also update the map's comment to say instantiateItem fills it. A test should recreate the host with several pages loaded, then call selectPage and check that the restored fragments receive it. It should also check that destroyed positions drop out of the map.